The hero carousel at the top of the home screen cannot show its themed slides through data binding. Each slide kind has its own themed layout: the default background, now playing, schedule, tracks, video, podcasts, latest podcast, web link, image, and the second home's now-playing and video heroes. None of these layouts is known to the binding mapper, so inflating one never gives a typed binding that its view model can drive. Every hero slide theme should resolve to its own binding when its layout is inflated, as the content belt items already do.

The mapper builds a table by calling add with a layout's tag name, its R.layout id and a constructor reference for the binding implementation. The content belt web item themes are registered this way, and so are view_playbar and fragment_social. The hero layouts have no entry at all. So when a typed binding such as Image1Binding or Video1Binding calls DataBindingUtil.inflate on home_hero_image1 or home_hero_video1, the lookup has nothing to return for that layout, and the hero adapter cannot bind its view models.

The fix is to add one registration per hero layout right after the belt entries, in the same form. Each entry maps its layout to the matching Impl in the databinding package: default1 and default2, now_playing1 to 3, schedule1, tracks1, video1, podcasts1, weblink1, latest_podcast1 and image1. The second home layouts, home_two_hero_now_playing and home_two_hero_video, map to HomeTwoNowPlayingBindingImpl and HomeTwoVideoBindingImpl. I keep these flat entries instead of any shared lookup by naming pattern, because the class names do not follow the layout names. For example, home_hero_weblink1 maps to WebLink1, and home_two_hero_video maps to HomeTwoVideo. Each Impl class must exist and expose a constructor that matches what add expects, so I still need to check those Impl files. Each tag string must also match the layout's root tag exactly, or the lookup will miss.

A test should inflate every hero layout and check that it returns a binding of the expected abstract type, such as Default2Binding or HomeTwoVideoBinding. It should also check that the named views come back non-null: imgVwHeroBackground on the single-slide layouts, and imgVwArt, txtNowPlaying and btnPlay on the second home's video layout.